Transactional write batches only work for Sylk time components, which name their device in a sylkDevice property. A TR75's schedule has no such property, but it lives inside the device. Its write batches need to reach the right bus address so that schedule sync to the TR75 works.

Today addressOf reads the transactor's "sylkDevice" slot and casts it to BEnum. It takes that tag and resolves the device by name with BSylkDevice.getSylkDeviceByName. This fits a Sylk time, but a TR75's schedule has no such slot. get then probably returns null, and calling getTag on it throws instead of giving an address. So a schedule's batch can never be routed to its device.

I'll keep the by-name lookup for transactors that carry the property. When the property comes back null, I'll fall back to BSylkDevice.getSylkDevice on the transactor as a component, which should find the device it sits under. I prefer this over adding a sylkDevice property to the schedule, because the schedule's owner is already given by where it sits. If the lookup it uses finds no device, the method still returns -1, and I'll update the doc comment to cover both cases.

A test should sync a TR75's schedule and check that its batch reaches that TR75's bus address. A separate check should confirm a Sylk time still resolves through its named device.